The chart-building code in OXRealCheckChartActivity reads each real-time sample into single-letter locals (v, s, p, r). It is hard to tell which value is SpO2, pulse rate or respiration rate without counting field positions. Give these locals names that say what they hold, so the parsing loop reads plainly. Plotting, averaging and the skipping of zero RR readings must behave exactly as they do now.

Right now the loop splits the record's real-time data on "|" and then splits each item on ",". It skips any item with fewer than 5 fields. It parses field 0 as the sequence number, field 1 as SpO2, field 2 as pulse rate and field 4 as RR, and plots each value at x = seq / 120f. It adds SpO2 and PR to their running sums. RR gets a point and counts toward its sum only when it is greater than zero. With names like v, s, p and r, a reader has to rebuild that field mapping from the indices. The single-letter names also sit close to the list names spo2, pr and rr, which invites mix-ups. I'll rename them to fields, spo2Value, prValue and rrValue.

I'm keeping seq, since it already says what it holds. I'm also not pulling the parsing into a helper. This is a readability pass with the same scope as the other renames in this batch, so I won't restructure anything. Nothing outside the method refers to these locals, so no other code has to change here. Behaviour must stay identical. Any existing test over a sample string should still give the same entries and sums. That includes short items being skipped, a zero RR being left out of nRr, and a malformed number still landing in the existing catch.